The progress-dialog helpers are written inconsistently from one copy of the helper to the next. The local variable that holds the dialog has a different name in each copy. The helpers should read the same everywhere, so that readers and reviewers aren't thrown by arbitrary naming differences. Behaviour must not change.

Both create overloads in this ProgressDialogUtil build a ProgressDialog in a local called mProgress, then set the title, message and cancelable flag, and return it. One overload takes title, msg and cancel. The other hardcodes "提示" and "处理中" and is always cancelable. The m prefix normally marks a field, so on a method local it is misleading. Another copy of the same helper names the same local pgD. I want one plain name, dialog, used in every copy. I'm keeping the parameter names, the method order and the Chinese comment as they are, because renaming only the local keeps the change purely cosmetic.

Nothing outside these methods can see the local variable, so callers need no updates. The remaining copies of the helper probably need the same rename, and I still need to check them. Any test only needs to confirm that both overloads still return a dialog with the same title, message and cancelable setting as before.